The view binding classes, TrailerCustomMarkerBinding among them, look up their child views through a helper called a_2.a that is imported from the x5 package. The name says nothing about what the helper does, and the code depends on an unclear, project-local dependency for a job the standard view binding library already covers. The lookups should go through the library's documented child-view lookup. The ids checked, their order, and the rule that the first missing id ends the search should stay the same, so the binding classes read and behave like ordinary view binding code.

In TrailerCustomMarkerBinding, the bind method walks a labelled missingId block. For each id, starting with trailer_custom_linear, then trailerDate, then trailerSetPoint1 to trailerSetPoint4 and trailerTemperature1 to trailerTemperature4, it sets id, calls a_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the block on null. After the break, id holds exactly the id that failed. The only unusual part is the helper. Its name gives no hint of what it does, and it pulls in x5, an unclear package, as a dependency of every binding class.

The library has a direct equivalent, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns the child with that id or null. Using it keeps the null contract that the break logic relies on. The fix is a mechanical swap in each class: replace the x5.a_2 import with androidx.viewbinding.ViewBindings and replace each call. I am not rewriting bind around a different pattern, such as a plain rootView.findViewById or a loop over ids. Keeping the labelled block and its order means the ids, the order and the failure point stay exactly as they are. In this file I leave the explicit casts in place. In the other binding classes, the calls are assigned without casts, which suggests both helpers return a generic type. Either way, the casts are harmless.

Several bindings need the same edit, each with its own import and call sites. They include LayoutDashboardWidgetEcoInfoBinding, LayoutDashboardWidgetDriveandrestInfoBinding, LayoutListSectionHeaderBinding, LayoutIncludeEmptyListViewBinding, LayoutIncludeDialogDescriptionBinding and LayoutDeviceAdminRequestBinding. In the driveandrest binding, the Javadoc names a_2.a, so that text must change too or the comment will point at something that no longer exists. I still need to search the project for any remaining use of x5.a_2. Only after that can I decide whether the helper can go, and I need to confirm that the viewbinding library is on the module's classpath.

A test should inflate the trailer_custom_marker layout and check that bind returns a binding with all ten views filled in. It should then bind against a root that lacks one id, for example trailerSetPoint2. The failure should name that id and no later one. That pins down both the null behaviour of the new lookup and the early exit.